Our fragments tell the map host what to do by passing bare integers such as 13 and 14 to `onFragmentChange`. Nobody reading the code can tell what they mean, and typos slip in silently. The calls should read by intent so the close and back behaviour is obvious and stays consistent across screens.

In RideHistoryFragment the close icon, `binding.ivClose`, calls `fragmentToMapCallback.onFragmentChange(13)`. Settings, Legal and PaymentPeriod do the same for their `ivOptions2` close icon. Their back icon sends 14 instead. The host tells these apart only by the number, so each call site depends on a convention nobody wrote down. From how they are used, 13 seems to mean "pop and return to the map" and 14 "open the drawer". I'll check that against the host's handling before I name them.

I'll put named constants in a shared `MapTransactionsConstants` object next to the existing `IntentConstants`, and replace every literal with them. Private vals in each fragment would leave the numbers duplicated. An enum would mean changing the callback's Int signature and the host's dispatch. The values stay the same, so behaviour doesn't change. The remaining call sites in files I haven't touched still need to be found with a search. A test should pin down that close sends the pop-to-map code and back sends the open-drawer code, equal to the old 13 and 14.